Two bugs in the sale-return data helper need fixing. First, when image attachments are saved locally, the attachment's modified date is filled with the attachment ID instead of its real modified date, so any ordering or sync logic that relies on that date gets nonsense. Second, processing the server's sale-return status response crashes when a returned entry has no matching local sale return, because the code assumes the row always exists. The status update should skip missing rows quietly and still record any rejections.

When the helper builds an attachment entity from `imageAttachmentsList`, it copies fetch flag, file name, type, org and so on field by field. `setModifiedDate` is the odd one out: it is passed `getAttachmentId()`, which looks like a copy-paste slip. The source object has a `getModifiedDate()`, and the entity stores a long, so I convert it with `DateUtil.convertDateToLong`. I still need to check that this helper accepts the type `getModifiedDate()` returns and how it handles a null or empty value, because an attachment without a date should not break the save.

In `updateSaleReturnStatus`, each response entry may add a `SyncRejectedEntity`. Then the code looks up the local row with `getSalesReturnByUniqueKey` and sets the server modified date and push flag 3 on it without checking for null. The Javadoc says outright that the row must already exist. If the server reports a unique key that was deleted locally or never saved, this throws an NPE and the loop stops, so later entries are never handled.

I wrap only the local update in a null check. The rejection record is written first and stays outside the null check, so rejections are still kept. I considered creating a placeholder row when none exists, but that would invent sale-return data. I update the Javadoc to match the new behaviour.

Tests should check two things. First, a mixed list where one key has no local row still updates the others and keeps its rejection record. Second, a saved attachment keeps the correct modified timestamp.